Email QR codes come out broken when the address, subject or body contains a semicolon, colon or backslash. The generated MATMSG text then splits in the wrong place, and scanners show truncated or mixed-up fields. Any user-entered text should survive encoding intact.

Right now the click handler trims the address, title and content fields and joins them straight into "MATMSG:TO:…;SUB:…;BODY:…;". In that format ";" ends a field, so a body like "see you; bring snacks" ends BODY early. A ":" can also be read as a new key by a scanner. The fix is to escape each value before joining. I will add a small static helper that prefixes backslash, semicolon and colon with a backslash. It has to escape the backslash first, because otherwise the escapes it has just added get doubled. I am doing it per field rather than on the whole string so the structural separators stay untouched. The contact fragment's vCard builder gets similar escaping, with its own character set.

A test should pin down that a body containing ";", ":" and "\" produces exactly the expected escaped MATMSG string. It should also check that plain text passes through unchanged and that empty fields still yield "TO:;SUB:;BODY:;".